The line-drawing routine in the five-day chart view (FiveDaysView.drawLines) uses local names that hide their purpose. The filled price-area path is called `ptf`, and the per-point volume value is called `buy`, which suggests a buy amount rather than traded volume. Please rename these locals so the code reads as what it draws. The chart's output must not change.

In drawLines, a Path named `ptf` builds the filled area under the price line. It moves to the baseline `uperBottom` at the first point and follows `uperWhiteY` through the middle points. At the last point it drops back to the baseline, then closes and draws the path with `paintArea`. The existing comment already says a one-point list never reaches the closing branch, so it draws no area. Further down, `timesDataEntity.getVol()` is read into a double named `buy`. That value only sets the height of the volume bar drawn from `lowerBottom` upward, scaled by `lowerRate`. The name `buy` is misleading because the value is plain volume, and `ptf` says nothing about what the path is for.

I'll rename `ptf` to `areaPath` and `buy` to `volume`, and change nothing else. Both are method locals, so every use is inside this method and no other code can refer to them. Pulling the area drawing into its own helper might read better, but it would touch the loop structure and the first/last-point branching. I'd rather leave that alone in a pure naming change. No tests should be needed beyond confirming the view still compiles and the rendered chart, area fill and volume bars, looks the same as before.